ComboOptionsBinding's setup methods have been renamed across the style editors: presets, unit display, number display and the text combo now have new names. The border properties panel still configures its six side editors (top, right, left, bottom, second, secondRight) with the old names, so it no longer builds against the current binding. It needs to use the new names. Each editor should keep the same property name, preset values, unit and number display turned on, and the same combo widgets as now, so the border panel works as before once the project compiles.

Each lazy getter in this panel (getTopEditor and its five siblings) works the same way. It creates a ComboOptionsBinding and gives it a property name and a preset value string, both from decode(...). It turns on units and the numeric value, then binds a unit combo and a value combo. It uses setValueOptions, setUnitsEnabled, setValueEnabled and setValueCombo. The binding now offers setPresetValues, setShowLengthUnits, setShowNumber and setTextCombo. The other editors are moving to that vocabulary: BoxStyleComposite calls setPresetValues, setShowLengthUnits, setTextCombo and setPropertyName, and CssStyleComposite keeps setPropertyName. So the only reason this panel breaks is that it still calls the old method names.

I could put the old names back on ComboOptionsBinding as deprecated forwarders, and this file would compile untouched. I don't want that. The other callers are moving to the new names, and keeping two names for each setting invites them to drift apart. A plain rename at each call site keeps one API.

I map each call one to one. setValueOptions becomes setPresetValues. setUnitsEnabled(true) becomes setShowLengthUnits(true). setValueEnabled(true) becomes setShowNumber(true). setValueCombo(x) becomes setTextCombo(x), with the same widget field. setPropertyName and setUnitCombo keep their names, and the decode(...) arguments stay exactly as they are. I also keep the call order, because some setters may react to combos already being attached. Keeping the order avoids any change in when that happens.

The mappings I'm least sure of are "value enabled" to "show number" and "units enabled" to "show length units". I'm reading them as the same switches under clearer names, but I still need to check ComboOptionsBinding to confirm that setShowNumber(true) really turns on numeric entry the way setValueEnabled did. I also need to check that setShowLengthUnits fills the unit combo with the same list. BoxStyleComposite once called a generic setEnabled(true) and now calls setShowLengthUnits(true) in its place, which suggests the binding splits these flags more finely now. If it has a third display flag that defaults to off, this panel could lose behaviour, so I'll read the defaults before I finish.

Other places in this class may still use the old API outside these getters. Examples are listener registration, which elsewhere moves from addListener/onEdit to addChangeListener/edited, or reading values through update and getValue, which StylePropertiesPanel now does through setStyle and getText for some editors. I need to grep this file and the rest of the project for setValueOptions, setUnitsEnabled, setValueEnabled, setValueCombo and the old listener method names, and fix whatever is left so the build is clean.

The first test is that the project compiles. After that, a test should build the panel and check each of the six editors. It should check that the unit combo and text combo are the intended widget instances, that unit and number display are on, and that the preset values and property name come through unchanged. A round trip also helps. Load a CSS declaration with each border side set, then check that each combo shows the right number and unit. Edit a value and check that the declaration gets the property this editor is bound to. That confirms the renamed setters still drive the same behaviour.